MainFragment no longer matches the base fragment contract its siblings now follow. It uses the old layout property name and layout resource, assigns binding variables as properties, and keeps tab switching private. Other code needs to switch tabs directly, so the fragment should compile against the current base class and let callers select a tab.

Right now MainFragment overrides layoutRes with R.layout.fragment_navigation. In init it assigns binding.pageModel and binding.userModel as Kotlin properties, and selectTab is private. Sibling fragments such as GoodsListFragment, AddGoodsNotifyFragment and WebDescFragment are moving to a base contract that exposes layoutId. They also call explicit setters like setViewModel and setCountModel on their bindings, and several get a per-screen app_fragment_* layout. MainFragment has to follow the same pattern, so I'm overriding layoutId with R.layout.app_fragment_main and using setPageModel and setUserModel. I'm keeping the layout in step with the other screens rather than adding an alias property on the base class.

I'm making selectTab public so code outside the fragment can move the pager. MoneyTransferInfoSubmitFragment imports MainFragment, so it is probably one such caller. Its behaviour stays the same: it sets the pager item without smooth scrolling and refreshes home data. The back-press handling and the popBackStack call are unchanged. I still need to check that app_fragment_main declares the pageModel and userModel variables and a pager view. A test should check that selectTab(index) lands on that page and triggers a refresh.